SessionManager2 still depends on the old global state, storage and crypto entry points: `app.AppState`, `storage.Storage` and `util.Crypto`. Other algorithm code is moving to the newer globals, storage utilities and crypto module, and this file should follow. The case-filter check should read the new algorithm settings, and selection persistence should keep writing the same encrypted per-session file.

Right now `refreshSelection` picks `SessionLambda(session, 5)` when `AppState.instance.settings.caseFilterEnabled` is true and `filteredCases` is non-empty. Otherwise it falls back to `StateReducer(16)`. Saving a selection encrypts the serialized `CaseSelection` with `util.Crypto`. It then writes the bytes through `Storage.write(Storage.file(key, "caseSelected", true), ...)`, using the session id plus "_0" as the key. PuzzleComponent is moving to `AppGlobals`, `AppUtils` and `crypto.Crypto`, and this object should match it. I import `AppGlobals as AppState` and `AppUtils as Storage` under aliases so the call sites keep their familiar names and the edit stays small, instead of renaming every reference.

The setting's equivalent in the new settings object is `algorithmSettings.hideLearned`. I need to confirm that it really carries the same meaning as the old case-filter flag, because only its name is known here. The condition itself stays a conjunction with the non-empty filter list. For storage, `saveBytes(buildKey(...))` replaces `write(file(...))` with the same arguments. That keeps the file name, key and encrypted flag unchanged, which matters for whatever code reads "caseSelected" back; that reader probably needs the same migration. A test should check two things. First, that `hideLearned` with an empty `filteredCases` still chooses `StateReducer`. Second, that a saved selection round-trips through the new storage and crypto under the same key.